The socket client's reconnect logic can tear down a fresh connection. When a reader loop for an old socket ends after a new socket has already replaced it, that loop still disconnects the client and schedules a restart, which kills the live connection and can cause repeated reconnects. Only the reader that owns the current socket should do this. Also, the alarm setup should no longer route through the shared restart-cancel helper.

The read loop refers to the `socket` field directly throughout: it gets the input stream from it, checks `socket.isClosed()`, closes it on an empty line, and afterwards calls `disconnect(closed)` and `scheduleRestart()` unconditionally when a user is loaded. If a reconnect assigns a new socket while an older loop is still running, the old loop starts reading the new field's state. When it exits, it disconnects the replacement and schedules yet another restart. I'll capture the field into a local `own` at the start of the loop and use it for reading and closing. At the end I compare `own == socket`, and only when they match do I call `disconnect` and schedule the restart. A stale loop then just exits quietly. This is simpler than adding a generation counter or locking, because reference identity is enough to tell whether this loop is still the current one.

In the alarm setup path, I replace the `cancelRestart(context)` call with a direct cancel of `getRestartIntent(context)` on the alarm manager. `cancelRestart` probably does more than cancel that intent, and that extra work is unwanted while setting up the repeating alarm. I should confirm that in the helper. A test should replace `socket` during a read and check that the old loop neither disconnects nor reschedules.